When the bottom navigation view model is cleared, it only detaches its messaging badge listener. The listeners it registers for activity badges and for other-accounts thread badges stay attached to the badging plugin. This leaks the cleared view model and can fire stale badge updates. Cleanup should detach all of them.

Right now onCleared in BottomNavViewModel fetches the MessagingBadgeCountManager for the user session and removes messagingBadgeListener after a C4S.A0Y null check. The view model also holds activityBadgeListener and otherAccountsBadgeListener. Those are probably registered with BadgingPlugin for BadgeEventType.ACTIVITY and BadgeEventType.THREADS_OTHER_ACCOUNTS in the constructor, though I should confirm that. Nothing ever unregisters them. The per-session plugin therefore keeps references to a dead view model and keeps calling into it.

The fix is to call removeListener on BadgingPlugin.getInstance(userSession).forType(...) for both types at the start of onCleared, and to update the doc comment to match. I still need to check two things: that these listener fields are final and assigned on every construction path, and that removeListener tolerates a listener that was never added, since the comment says registration depends on badge counting being enabled. A test should register, clear, then emit badge events of both types and confirm the listeners are no longer invoked.